On the TV app's item details screen, several actions in the overview row are dead or missing. Choosing Trailer on a collection or product does nothing, and choosing the metadata action does not let the viewer pick a cast member, genre or tag to browse matching videos. A live event's details page also never offers a Watch Live action while its latest video is streaming. Trailer should start playback of the item's trailer. Metadata should list the values and open a grid of matching videos. Live events should offer Watch Live for the current live video. Each of these needs a test.

Today TvItemDetailsFragment reacts to overview-row action clicks through a `when` over ItemAction, and only MyList does something: it toggles the list through the model. The row can present Trailer and Metadata actions, but clicking them falls through, so nothing happens. For live events, the state collector only pushes `ctaList` and the my-list flag into the overview row. It never looks at whether the event's latest video is actually live, so there is never a Watch Live call to action.

For Trailer, I read the current item from `model.itemViewState.value`. The trailer id comes from a Collection's `trailerId` or an OTTProduct's `trailerVideoId`. I hand a bare Video carrying that id to ItemFragmentFactory.createPlaybackFragment through the activity's NavigationController. The player can fetch the rest, so building a skeleton Video is simpler than loading the trailer first. If neither id exists, the handler returns quietly.

For Metadata, the item is probably a MetadataHolder. I flatten its cast, genres and tags into SearchableMetadataImpl values and show them with the existing QA list picker. A pick should open a TvItemsGridFragment backed by ItemsPagingSourceFactory for that value. Reusing the grid avoids a new screen. I still need to check how the picker returns a selection and how the grid takes its source.

For live events, I do this inside the same `itemViewState` collector. If the item is a LiveEvent, I take its `latestVideo`, overriding its id and status with `latestVideoLiveStatus` when a status check has reported. I then call `updateWatchLive` on the overview row with an ItemContext for that video (as a temporary video under the event) and a flag for whether its status is STARTED. Using the polled status when present means the action appears or disappears as the event goes live or ends, not just on first load. When the event has no latest video at all, the collector simply returns for that emission. `updateWatchLive` itself lives in ItemDetailsOverviewRow and needs to add or remove a TvCallToAction wrapping CallToAction.WatchLive.

The test in TvHomeActivityTest opens collection 230 through `navigateTo` and waits until both a Trailer and the Metadata action are present. It drives clicks through the FullWidthDetailsOverviewRowPresenter's `onActionClickedListener`, which is how the real UI delivers them. Trailer must land on TvPlaybackFragment with VIDEO_ID_EXTRA 1022, and back must return to the same details instance. The Metadata picker, taken from ShadowDialog as an AlertDialog, must list exactly "Eva Holm", "Documentary", "travel" in that order. Picking the first must show a grid with 7 items, and back must return to details again. Finally, live event 300 loaded remotely must offer a WatchLive action whose item id is 1031, the event's live video in the stub server.

Other tests that launch players now release `VHXApplication.player` in teardown, since the shared player outlives a test. The live-event path relies on `latestVideoLiveStatus` being in the view state and on the stub status control. Order matters in the test: each `back` waits for identity with the original details fragment. That also checks that navigating to playback or the grid does not replace the details fragment.